In NumberLineToken, the setValue method and the constructor use parameter names that say nothing: i, flag and panel_. A reader cannot tell what each argument means without tracing it into a field. These names should describe their role, so the class reads clearly alongside the surrounding classes that are being given clearer names. Behaviour must not change.

At present setValue(int i) assigns value = i and then recomputes offset from value. The constructor takes panel_, i and flag, passes panel_ to super, copies i into value and flag into pointsRight, reads the zoom from panel_.getZoom(), and ends by calling panel_.toScreen(...). I want the parameters to carry the names of what they hold: canvas, value and pointsRight. Because value and pointsRight are also field names, the parameters shadow the fields. So the assignments need this.value and this.pointsRight.

The main risk is the lines that read value after the assignment. Both setValue and the constructor compute offset = -value*unitWidth/2. After the rename, value there means the parameter, not the field. It still holds the same number, since the field was just set from it, so behaviour stays the same. I keep the comment that says zoom, unitWidth and offset must be set before buildShape. Call sites pass arguments by position, so they should not need edits, though the overall build still needs a check. A test should confirm that a constructed token and one passed through setValue end with the same value, pointsRight and offset as before.